The rule expressions in this parser evaluate binary operators (or, and, add, sub, mul, div, and the comparisons) with their own copy of the logic, while the main parser in un.kernel.util.parser has an equivalent copy. The two can drift apart, so the same expression could give different results depending on which parser reads it. I want one definition of binary-operator semantics that both parsers share, so that fixes and rules (numeric versus string comparison, Boolean logic, Double arithmetic) apply the same way everywhere.

Right now this SimpleNode pops two operands and calls its own package-private static binary, which switches on the node's int id against the JJT constants from this parser's RuleParserTreeConstants. It does logic on Booleans and arithmetic on Doubles. For comparisons it compares two Doubles numerically and anything else by String.valueOf and compareTo, and it falls through to >= by default. This is the same body as the one in un.kernel.util.parser.SimpleNode, so there are two copies to keep in step.

I can't just call the other class's method with the int id. Each parser's tree constants number the node kinds by itself, so JJTOR here need not equal JJTOR there. Keying the shared method by node name avoids that. I change the shared binary to take a String and make it public, and here I pass jjtNodeName[id]. I then drop the local copy. Both classes are called SimpleNode, so I call the other one by its fully qualified name.

The risky edge is the default branch. Any name the string switch doesn't recognize is treated as >=. I need to check that this parser's jjtNodeName entries are spelled exactly "Or", "And", "Add", "Sub", "Mul", "Div", "Eq", "Ne", "Lt", "Le", "Gt". If a name differs even in case, it silently becomes a >= comparison. The string switch also needs Java 7 or later. A test should run every operator through this parser and check the results against the main parser. It should cover Double-versus-Double comparisons, mixed or string comparisons, and the >= default, so that a name mismatch shows up.